Code reads the current language and other user values through several different AppSession accessors, such as getUser(), location, getSettings(), userSession and getPreferences(). In HorizontalAddressFragment the address list needs the language. Read it from one consistent preference source, so the address requests match the rest of the app.

In HorizontalAddressFragment the language passed to addressViewModel.loadAddresses comes from AppSession.getInstance().getUser().currentLanguage. That happens in two places: the initial load alongside the saved address id, and the reload after a new address is added, where the new address is selected without waiting for the reload. Across the codebase the same value is fetched through many different AppSession accessors. It is probably unclear whether they all return the same stored language. Elsewhere, coupons, search, cart and routing are all moving to AppSession.getInstance().baseSharedPreferences. So I'll read currentLanguage from baseSharedPreferences at both call sites and leave storeId from CountryConfigHelper.getStoredStoreId() as it is.

I'm not adding a local helper. Both sites should read the shared source directly, the same way the other call sites do. Whether getUser() and the other accessors can then be removed still needs checking across the remaining callers. A test should pin down that loadAddresses receives the language stored in baseSharedPreferences, both on first load and on the reload after adding an address.